Looking up a provider by name fails with an exception when any configured provider node has no name, even if a later provider matches. It should skip unnamed nodes and keep searching. The provider-by-id lookup should also use the class's shared provider type identifier rather than a repeated literal.

When matching by name, the loop builds a ProviderComponent for each id and calls getProviderName().equalsIgnoreCase(providerName) on the candidate. If a provider node's name variable is unset, getProviderName() probably returns null, so the dereference throws before the search reaches a valid match. Calling equalsIgnoreCase on the requested providerName and passing the candidate's name as the argument treats a null candidate name as a non-match, and the loop simply continues. Matching stays case-insensitive and first-match-wins. The catch is that a null providerName would now throw instead. I still need to check whether callers or earlier code in this method reject a null name, as the id lookup does with INVALID_PARAMETER.

In the id lookup, getPhysicallyIncludedComponentIds is called with the literal "provider". I'll pass PROVIDER_TYPE_STR, which is probably already defined on this class with that value, and update the comment to match. Tests should cover a name lookup where an earlier unnamed provider precedes a matching one, a case-differing match, and no match at all.